The read screen's state observer no longer builds. The code around it has been reworked: the read view model, the scroll content view, the page-progress type and the shared observer classes now live under different packages and names, and the observer still calls the old ones. I want it working again against the current APIs with no change in behaviour. Page changes must still save the scroll record. The end-of-chapter requests must still fire. Store prices must still flow into the subscription, recharge-popup, charge-list and ahead-pay beans, and the page must refresh afterwards.

This observer picks its branch from the type it was built with. In the page-progress branch it reads the current and total page from a PageProgress. When one page remains it calls finishRead and sends two requests, getAheadShowPayInfo and getSocialPoint, both keyed by the book id and the current chapter id. Then it asks the scroll view for a chapter index and saves the scroll record. In the billing branch it walks the store products and writes prices into several beans on ReadViewModelTaldenor. Each price is truncated to two decimals, the old price is stored, and the currency code is set. It then calls a page refresh.

None of this compiles now, because the names it depends on have moved. The observer helpers it subscribes with now live in app.observer: ModelObserver has become MultiTypeObserver and HttpObserver has become ModelDispatchHttpObserver, and they keep the same (observer, type) arguments. PageProgress exposes page instead of current. The chapter id comes from getCurrentChapterId, which the activity also uses. On the view model, getPriceAmount is now getPrice and getPriceCurrency is now getCurrencyCode. The live data are renamed too: anchorGearLive to subGearLive, rechargePopLive to chargePopLive, chargeLive to userChargeLive, and aheadPayLive to aheadShowPayLive. The refresh call goes through pageLoader, which the view model now declares as a nullable PageLoaderTaldenor. I also expose the activity as a public @JvmField val. The view model's fields were switched to @JvmField the same way, and the observer classes in other packages probably read this field directly. I still need to check who uses it.

I am doing a straight rename to the new APIs. Another option the code suggests is to keep thin forwarding methods with the old names on the view model and the view. I don't want that: it would leave two names for every price and live-data accessor, and the rest of the codebase has already moved over. The branch structure, the truncation arithmetic and the order of the LiveData notifications stay exactly as they are.

There are a few edge cases. gearInfo on the charge-popup bean is now nullable, so I assert it non-null with !!. If the popup value has no gear info, this now throws. The same is true of pageLoader!! at the end of the billing branch: the view model starts it as null and relies on the first binding pass to build it. If billing results arrive before that, this observer crashes. I should confirm the ordering, or choose whether a null check is better. The existing subscriptionOfferDetails!! assertions on "subs" products are unchanged. The scroll view's replacement for chapterIndexOf is getItemTypeAt. The new name suggests it returns an item type rather than a chapter index, and the result goes to saveScrollRecord as the chapter index. I need to confirm it still returns the value the record expects.

Some comments still use the old names, such as getPriceAmount, anchorGearLive and rechargePopLive. They now mislead, and I should look at them while I'm here. Beyond this file, the activity's wiring of this observer and the observers' constructor signatures in app.observer need to match. Both still need a look.

Tests should cover the following. A progress update that triggers finishRead sends both requests with the current chapter id. saveScrollRecord receives pageProgress.page together with the index from the content view. A subscription price such as 4.999 is stored as 4.99 on subGearLive, with the currency code set. A matching product updates chargePopLive's gear info in place and sets rechargePopPayLive to true. aheadShowPayLive is handled the same way and sets aheadPayFlagLive. pageRefresh is called exactly once after the loop, even when no product matched.